Several local names in the team program screen are unclear or misleading, which makes the code harder to read and maintain. The progress dialog field is called getAddressProgressDialog, so it reads like a getter method rather than a member field. Inside the detail-row loop, the row is named tableRow1 and the cell it reads is named o, and neither name says what it holds. I want these renamed to descriptive names that follow the project's member-field convention, with no change in behaviour, so the screen reads clearly alongside the similar clean-ups in the other screens.

Today the fragment keeps its address-lookup dialog in a package-private field named getAddressProgressDialog. showProgressDialog assigns it from ProgressDialog.show, and dismissProgressDialog null-checks it before calling dismiss. Because the name starts with "get", anyone reading it takes it for an accessor. Fields in other screens use the m prefix (other screens have mItems, mTeamName and mSubappCode), so I am renaming it to mAddressProgressDialog. The detail loop runs n from 3 up to row.length(). For each n it creates a TableRow called tableRow1 and gives it the team_list_uneven background when i is even. It reads the entry into o, and if that entry is a JSONObject whose type is "location", it builds the clickable nav-icon and text layout. Either way, it hides the row and adds it to tableLayout.

I am choosing plain renames, not a restructure. The loop works, and its comment already explains that non-location entries still produce an empty row, so I do not want to change that behaviour while cleaning up names. tableRow1 becomes detailRow, because these are the hidden rows under the main row. o becomes cell, because it is one element of the row array. The final locals location and locationId, and the click listener that captures them, stay the same apart from the casts now referring to cell.

The rename has to be complete in every place that uses each name. That means the field in both dialog methods and in the show call, and the row variable in setBackgroundColor, addView(ll), setVisibility and tableLayout.addView. The dialog field has no access modifier, so another class in the same package could reference it by name. I still need to search the project for getAddressProgressDialog before removing it, and I do not want to assume that nothing else uses it.

Since behaviour must not change, a test should pin down the current behaviour. Rows with location objects should get a clickable layout, non-location entries should produce empty rows, every detail row should start as GONE, and even-indexed rows should keep the uneven background. Also, after showProgressDialog, dismissProgressDialog should still dismiss the dialog.